When getting tags from Pushwoosh fails, the failure is reported through the project's own crashreporting.CrashReporter wrapper. Those reports should go straight to Firebase Crashlytics, like the other reporting paths. onError must still be called with the original exception, even if reporting fails.

Today TagsResultAdapter's failure branch gets CrashReporter.getInstance(). It logs the exception message and records a Throwable tagged "Pushwoosh.getInstance().getTags 1". All of this sits inside a try/catch, so a reporting failure is logged and swallowed, and onError still gets the original exception. I want the same calls to run on FirebaseCrashlytics.getInstance(). Its log and recordException methods match the ones in use here, so I only need to swap the import and the instance type. The try/catch and the marker string stay as they are. A null exception or a missing Firebase init still ends up in the catch.

The same swap applies to SetTagsCallback, SetTagsResultAdapter and TagCallback, so no code path keeps the old wrapper. Whether the wrapper class can then be dropped still needs a look. A test should start Firebase from the manifest. It should then confirm that log and recordException run without throwing when Google services can't be reached.